The programmatic view object mishandles where-clause bind parameters. Setting a parameter by index ignores the index and just appends the value. Passing a non-null array of values does nothing. So repeated queries pile up stale binds, and callers cannot replace or position values. A SQL failure while fetching also leaves the connection and statement open. Binds should behave as their names say, and resources should be released on error.

Right now setWhereClauseParam ignores its index and appends val.toString() to m_extraBindParams. The only thing that clears the list is setWhereClauseParams(null), and a non-null array is silently dropped. A caller that re-executes with new values, or that sets index 0 twice, ends up with extra entries in the list. The query then binds the wrong or surplus values. I want index-based storage. The list is padded with nulls up to the index, and then the value is set in that slot, so setting the same index again replaces the old value. setWhereClauseParams will always clear the list first and then route each array element through setWhereClauseParam. That way both entry points follow one rule, and null still just clears.

One edge case is a gap. If index 2 is set while index 1 is not, slot 1 stays null, and how the binding code treats a null entry probably still needs a look. A null val would still throw on toString, as it does today. Separately, in the SQLException catch I'll close conn, stmt and result with JDBCUtil.close before rethrowing as JboException, so the connection isn't leaked. Tests should pin down three things: replacing a value at the same index, clearing and repopulating from an array, and the padding when indexes are set out of order.